ScheduleEntry names its related-entity reference field `title`, and its accessors are `getTitle`/`assignTitle`. Yet the field is stored as `relatedEntityRealmId` and holds an entity ID, not a display title. Callers read as if they compare titles. This misleads readers and invites real bugs. The name should say what the value is.

In TopicDayRouting, the add path and addUserContentsWithRecalc both build their lists from `it.title` on each ScheduleEntry and pass them to needsRecalculation as `added` or `removed`. The column behind that field is `relatedEntityRealmId`, so these lists are already IDs. The bad part is the Kotlin name, not the data. I will rename the field and its accessors to `relatedEntityId` and keep the `@RealmField("relatedEntityRealmId")` annotation as it is. Keeping the stored column name should avoid a Realm schema change, but I still need to confirm that with the project's Realm setup.

Every caller has to move with the rename. That includes the two call sites here, FavoritesList building lists by type, and the missing-exhibitor check in TopicDaySelectionFragment. I still need to search for any other uses of `getTitle`/`assignTitle` on ScheduleEntry. Behaviour should stay identical. A test should pin down that needsRecalculation receives the related entity IDs for both the add and remove paths.